The branches view model definition still resolves its dependencies through the old in-house DI types: Scope and ParametersHolder come from the unqualified scope and parameter packages, and the string qualifiers come from QualifierFactory.named. The surrounding feature modules now use Koin's own Scope, ParametersHolder and named qualifiers. This definition should work with Koin types the same way, so it can be registered alongside them and still find the same four use cases by their existing names.

BranchesViewModelDefinition is a function object from (Scope, ParametersHolder) to BranchesViewModel. Today Scope and ParametersHolder come from the scope and parameter packages. Each use case is fetched with scope.resolve(null, SomeClass::class, QualifierFactory.named("...")) and then cast unchecked to its generic type. The four names are "BranchesUseCase", "StartInspectionNavSend", "UserGetUseCase" and "UserSaveUseCase". Nearby definitions are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named, so this one has to speak the same types or it cannot be registered next to them.

The smallest fitting step is to switch the Scope and ParametersHolder imports to Koin and build the qualifiers with Koin's top-level named. The qualifier strings stay exactly as they are, because resolution depends on them, and the casts stay too. The resolve(null, Class, qualifier) call shape stays as well. Other files are moving to scope.get(Class, qualifier), but I want to keep this edit narrow. I still need to check that a resolve with this signature is reachable on Koin's Scope and not just on the old type. If it isn't, I'll switch to get as the other definitions do. The QualifierFactory import from qualifiers probably goes unused afterwards and needs a look. Other files keep their own QualifierFactory, so I should not assume it is dead everywhere.

The cast comments still hold: a mismatched registration fails only when the value is used. userSaveUseCase stays a wildcard ObservableUseCase. A test should build a Koin scope, register the four use cases under those names plus the reducer and SavedStateHandle, and check that the definition produces a BranchesViewModel wired to the instances from that scope.